The scan-area drag hotspot in the scan view keeps growing every time a new scan-area view is created, for example each time the scan screen is reopened. The hotspot should always be the 40dp value converted once for the device's density, no matter how many times the view is built.

Right now SCAN_AREA_HOTSPOT_SIZE is a public static int set to 40. The ScanAreaSet constructor overwrites it with itself multiplied by the display density, plus 0.5 for rounding. Because the field is static and shared, each new ScanAreaSet instance scales a value that has already been scaled. On a density of 2 the hotspot goes from 40 to 80 after one construction and 160 after two, and it keeps compounding. Only a density of 1 hides the problem.

I'll add a private static final constant that holds the base dp value, and compute the pixel value from that constant each time. That makes the assignment idempotent. I'm keeping the public static field because other code probably reads it as pixels, and I don't want to change that contract; callers should still be checked. I could instead guard with a "converted" flag, but that breaks if the density changes, for example with a new configuration. Recomputing from a fixed base handles that case too. A test should build ScanAreaSet twice on a non-1 density and check that SCAN_AREA_HOTSPOT_SIZE equals round(40 × density) both times.